The HRV grade marker's run() positions the footer view using a static HrvActivity.getBinding(activity) accessor, while the next lines read the same binding directly through activity.binding. The binding accessors are being renamed or retyped across screens, so this call may stop compiling. The marker needs to keep working.

In run(), HrvGradeMarker reads the binding three times. It takes the layout params of viewFooter through HrvActivity.getBinding(activity), but it reads divider's width and viewFooter's width straight from activity.binding, casting each to HrvActivityBinding. So the helper is the odd one out. Across the project, static binding helpers are being renamed or retyped: getBinding becomes bindingOf in one place and the reverse in another. If HrvActivity's helper changes or goes away, this line breaks for no good reason.

The simplest fix is to use activity.binding with the same cast the other two lines already use. That drops the dependency on the helper, and the object being read is most likely the same one. I will leave the margin math as it is: leftMargin is grade / 100 times the divider width, minus half the footer width. A check should confirm the marker still lands at the same spot for grades such as 0, 50 and 100. I also still need to look for other callers of HrvActivity.getBinding.